Some tests check "nothing was sent to the device" by counting everything the device received. The app also sends radio polls on its own timer, so a poll arriving mid-test can break the count and make these tests flaky. The tests should ignore the polls and fail only when a real command is sent.

In the controls test, when return-home is set to the channel the flight-mode switch already uses, I record device.received.size() and later assert the size is unchanged. The tuning test does the same for a cancelled motor test, taking a sublist from the recorded size and checking it has no 0x1E. MoreTest already has a private commands() helper that filters out 0x14, the radio poll. Since polls run on a timer, the raw count can grow without the app doing anything wrong.

I'll move that filter into Phone as a public commands(), so every test sees the same poll-free view of what was sent. It keeps the synchronized block on device.received. MoreTest then calls phone.commands() and loses its private copy along with the List and Collectors imports. In the controls and tuning tests, I'll clear device.received first and then assert that no parameter write was sent (0x17 or 0x16), or no motor test (0x1E). The tests should pin down that no real command goes out, whatever the polls do.